The visa activities override handleResponse with parameter names (method, result, resultMsg, rspCode, and in one case xml) that differ from one another's conventions. I want VisaActivity and its sibling auth activities to use one consistent naming, so the response handling reads the same everywhere and is easier to maintain.

Today VisaActivity's handleResponse receives the request name, an int result, a message, a response code and a JSONObject. It calls the superclass handler, toasts resultMsg when result is not zero according to OrderUtil.isZeroValue, and otherwise sets RESULT_OK and finishes. Nothing in that flow is wrong. The issue is naming: "result" for a status code and "rspCode" for an error field are vague, and AuthSHVisaActivity even calls the payload "xml" although it is a JSONObject. I'm renaming the parameters to type, code, msg, error and data across VisaActivity, AuthVisaActivity, AuthHanaVisaActivity and AuthSHVisaActivity. The override keeps its signature types, so the behaviour is the same and the call to super passes the same values in the same order.

Renaming the parameters instead of changing the base signature keeps the scope small. The base class's own names probably should match too, but that still needs a look. Comments that mention "result" get updated to say "code". AuthSHVisaActivity has an else-if that repeats the first condition, so that branch can never run. This is a rename only, so I'll leave it and flag it separately. No new tests are needed. Existing behaviour should stay the same: a nonzero code shows the toast, and a zero code gives RESULT_OK in VisaActivity, while the auth activities read cert_code and return RESULT_OK only for "00".